The binding classes look up their child views through the project's own util.ViewLookup helper and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the project no longer depends on that helper and the bindings read like ordinary view-binding code.

In AhAdOwnLayoutBinding, bind resolves qad1, qad2 and qad3 one after another. Each goes through ViewLookup.findView(id, rootView) with an explicit (ImageView) cast. A null result breaks out of the missingId block, and id keeps the failing resource id. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is generic, so the target type is inferred and the casts go away. It still returns null when nothing matches, so the missingId null checks can stay as they are. That is why I prefer this call over keeping the helper and only cleaning up the casts.

The same swap of import and call is needed in every binding class that uses ViewLookup. That includes the ad binding that uses MediaView and NativeAdView, and the item-list bindings. Once no caller is left, util.ViewLookup can probably be deleted, which still needs a check. The viewbinding artifact also has to be available on the classpath. A test should bind a layout that has all three views and check that the fields are non-null. It should also bind a layout that lacks qad2 and check that the failure names qad2's id.